The interstitial info box spacing accessors are exposed as getter-style composable functions (`getItemGap()`, `getTitleBodyGap()`). The other token objects are moving to composable properties, and this one should match. Callers should read `itemGap` and `titleBodyGap` as properties and get the same token values as before.

Right now `InterstitialInfoBoxSpacing` has two functions, each marked `@ReadOnlyComposable` and `@Composable`. They return `getCompInfoBoxInterstitialSpacingItemGap()` and `getCompInfoBoxInterstitialSpacingTitleBodyGap()` from `TokenAccessors.spacingTokens()`. The neighbouring token objects (`InfoBoxSpacing`, `TabBarSpacing`, the button, divider and illustration objects) are all becoming `val`s with a `@Composable get()`, and those that had `@ReadOnlyComposable` drop it. Keeping functions here would leave one object with a different calling style. So I turn both into properties, keep the getter bodies unchanged, and keep the KDoc on the title-body gap. Dropping `@ReadOnlyComposable` matches the other objects. Why that is needed probably depends on how `TokenAccessors.spacingTokens()` resolves its value, and I still need to check that.

This breaks source compatibility. Every call to `getItemGap()` or `getTitleBodyGap()` on this object has to become `itemGap` or `titleBodyGap`, and I'll search for those callers. A test should check that each property returns the same token as the matching `TokenAccessors.spacingTokens()` getter under a provided token set. It should also check that the two gaps stay distinct.